The model classes name two different overrides `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's own fields. This makes reading the code and tracing calls confusing. Give the two overrides descriptive, distinct names across all model classes.

Right now each model class overrides `a(JsonParser, FlatBufferBuilder)`, which just hands off to a parser class, and `a(FlatBufferBuilder)`, which calls `beginOperation` and writes the fields into builder slots. The two share a name and differ only in their parameter lists. On top of that, `super.a(int, ...)` is used inside the flatten body for a third job entirely. That overloading is the whole problem: a call site of `a` says nothing about what it does. I'll rename the parse override to `parseIntoBuilder` and the flatten override to `flattenModel`. The bodies stay exactly as they are.

These are `@Override` methods, so the rename can't stop at this class. The base type or interface that declares them has to change to match, and so does every other model class that overrides them. The other model classes are being updated the same way. I still need to find every caller that invokes `a` through the base type. `ModelHelper.flattenModel` is the likely one, and a caller I miss would fail to compile. I'm leaving `super.a(int, ...)` alone because it is a separate method. A good test round-trips one model: parse JSON through `parseIntoBuilder`, flatten it with `flattenModel`, and check the slot values come out unchanged.